The camera's address is fixed in the upgrade URL, and the platform server's base URL has no single configurable home. That means a test or a run cannot point the app at a different camera or server without editing code. Both should be overridable at launch, with the real addresses kept as defaults.

At present Config holds DEVICE_URL as one literal string, with the camera's IP built into the upgrade path. Reaching a simulated or bench camera means editing the source. The platform server base URL has the same need, and I want it to live next to the camera address so both are set in one place. I'm using System.getProperty with defaults because it is the lightest hook. It needs no new config file and no build variant, and it leaves the real addresses as the values when nothing is set. DEVICE_URL then gets built from DEVICE_IP, so the "/SMCAR/UPGRADE" path stays the same.

These are static finals, so a property only takes effect if it is set before Config is first loaded. Tests have to set it early. The override value also goes into the URL as-is, with no check. Other places that may hardcode the camera IP or the server host probably need a look so they use these constants. A test should pin down that the defaults come out unchanged when no property is set, and that an override shows up in DEVICE_URL.